The inbox screen no longer compiles. InboxFragment still imports the container, listeners, models and network classes from old package locations that the rest of the app has left. It also calls RecyclerView and adapter methods under short names that are not part of the RecyclerView API, and it builds its layout manager with a constructor that does not exist. The fragment should build against the app's current packages and the Volley-based networking that the neighbouring fragments now use. Its behaviour must stay the same: load page 1, support pull-to-refresh, and append further pages as the user scrolls.

Right now the fragment inflates main_fragment_inbox and pulls apiService out of AppContainer.getInstance(context). It sets up a LinearLayoutManager and the InboxAdapter, then calls loadInbox(1). On pull-to-refresh it drops the scroll listeners, clears the adapter and reloads page 1, and it forces the spinner off after 5000 ms. loadInbox builds an AccountRequest from the page number, today's date twice, the context, apiService, a ResponseCallback and the value 3. On success it appends the items, notifies the adapter of the inserted range, and attaches a fresh EndlessScrollListener whose currentPage is set to the page just loaded.

None of this builds. The imports point at app.di, app.listeners, app.models and app.network.ApiService/ApiError. The fragments I am touching alongside this one now take AppContainer from com.m23.kuotaku.app.core, listeners from com.m23.kuotaku.app.listeners and ListItem from com.m23.kuotaku.app.models. They also talk to Volley directly through RequestQueue and VolleyError. Several calls here have unclear names: recyclerView.l(), recyclerView.h(scrollListener) and inboxAdapter.e(start, count). From how they are used and the comments around them, they are the RecyclerView calls for clearing scroll listeners, adding a scroll listener, and notifying an inserted item range. I will replace them with clearOnScrollListeners, addOnScrollListener and notifyItemRangeInserted. new LinearLayoutManager(LinearLayoutManager.VERTICAL) is not a valid constructor either, because the class needs a Context. new LinearLayoutManager(context) already gives a vertical, non-reversed layout, so it matches the evident intent.

I will keep the field name apiService and only change its type to RequestQueue, with the cast from the container to match. I won't bring back a wrapper type. The sibling fragments have dropped ApiService, and AccountRequest is the one consumer here. I still need to confirm that the AccountRequest constructor in app.network.request takes a RequestQueue, and that ResponseCallback.onError now takes a VolleyError. If either differs, the callback override will not compile. HomeFragment uses the three-argument LinearLayoutManager constructor. The one-argument form is equivalent here, so either one works.

The insertion offset depends on a few things holding. It is computed as getItemCount() - itemCount after addItems, which the comment illustrates as 30 items after adding 18 giving 12. That only holds if itemCount is exactly the number of items just appended. It also needs addItems itself not to fire its own notification, or the range would be reported twice. I should check InboxAdapter.addItems for that. clearOnScrollListeners removes every scroll listener on the RecyclerView, not only the endless one. That is fine as long as nothing else attaches a listener to this list, which I should verify. The onError override keeps returning false, and the refresh timeout and date handling are left as they are.

Beyond this file, the same migration runs through HomeFragment, PilihProdukDigiposFragment and NomorPilihOperatorFragment, and probably more. In those files binding class names, AppContainer access and unclear lifecycle calls get the same treatment. Here I need to confirm that ListItem, ItemClickListener, EndlessScrollListener and ResponseCallback actually exist under the new packages. The imports of InboxAdapter, AccountRequest and SimpleAlertDialog stay where they are.

A test should first of all confirm that the module compiles. Beyond that, a fragment test with a stubbed AccountRequest response of N items should check several things. The adapter count grows by N. The observer receives an insert starting at the previous count. Exactly one scroll listener is attached, with currentPage equal to the loaded page. Triggering a refresh should leave the adapter empty before page 1 reloads. The layout manager should be a vertical LinearLayoutManager.